When a user opens a friend's feed detail and scrolls to the bottom, older posts should keep loading page by page until the earliest one appears. There is no test covering this endless scrolling, so it could break without anyone noticing.

The tests in SocialJobsTest already drive the app through the device helper. They befriend Ann and Bob, post feed messages through Accounts.social, and open screens by tapping and following. None of them checks what happens when someone scrolls a long feed inside SocialFeedDetailMainActivity. I want a regression test that seeds 60 posts from Ann to Bob and opens Bob's link. It then goes to the feeds tab, clicks the first list item and waits for the detail activity.

To scroll, I fetch the ScrollView by the name "endless_scrollview" and call scrollTo the bottom of its child. That hits the same path a real fling would, instead of calling a loader method directly. I do this twice, following after each scroll so the next page can load, and then require that "Day 1" can be found. I assume the page size is such that 60 posts need the first screen plus two more pages. That assumption probably needs checking against the server's page limit so the test doesn't pass by accident.